SubEnvironmentSwitchInterceptor reads the request URL through opaque accessors (`url().d`, `f()`, `b(...)`, `a()`) instead of OkHttp's named API. The network interceptors should use the standard OkHttp 4 API so the code is readable and builds against the normal library. Host rewriting to a matching sub-environment must behave exactly as it does now.

Today the interceptor searches `environment.subEnvironments` for the first entry whose key equals `url().d`. The comment simply copies that name, "the URL's d value", which reveals nothing. From how it is used, `d` is probably the host. `f()` probably opens a URL builder, `b(sub.value)` sets the host, and `a()` builds the URL. Other interceptors and the token authenticator in the network package are moving from short-letter names to `newBuilder`, `header`, `build`, `code` and `request`, so I'm moving this one the same way. The replacement is the OkHttp 4 property `url.host`, then `url.newBuilder().host(sub.value).build()`. The comment then says "host".

I'm keeping the behaviour the same. The first match wins, and with no match the original request proceeds unchanged. Scheme, port, path and query are left as they were. I'm not changing the lookup logic, because this is a rename, not a redesign.

A test should check two things. With a matching key, only the host changes. With no match, the outgoing URL is the one that came in.